At the end of a betting round in Poker, Xi to and Lieng, the chips are gathered into the middle but nobody gets the pot. Seat balances never change and no winner or loser is shown. The pot should go to the one seat that did not fold, or else to the strongest hand shown, with a tie going to the lower seat. The winner should be marked as such and the others still in the round as losers.

Related problems also need fixing. The showdown only handles three cards per seat, and hands and fold state from the last round carry into the next deal.

Right now endRound only resets the timers, schedules a ChipReturnTask for the pot, sets phase 100 and redraws. Nothing decides who won or credits anyone. The table also has no memory of who folded: a stake below -1 just calls forfeit on the seat's BettingScene. dealOwn zeroes pot and lastBet, but it leaves the previous round's face-up hands on the seats and leaves canBet as it was. showdown slices the cards three per seat and stops as soon as 3 * i + 3 runs past the list, so any game with a different hand size gets wrong or missing hands.

So the cause of the missing payout is simply that no winner logic exists. I'll record folds in a per-seat boolean array, set in stake when the amount is below -1 and cleared in dealOwn. A seat is then in the round if it is seated, not in state 2 (not dealt in) and not folded. The games rank hands differently, so I'll make strength(seat) abstract and let a default winner() take the highest strength among seats in the round. It uses a strict greater-than, so a tie stays with the lower seat. When only one seat is left it wins with no special case, and winner() returns -1 when no seat is in the round.

Lieng (SeatView3) can use the score of its first card, which the showdown supplies. Poker can rank its two cards plus the middle cards with CardHand.handRank. Xi to is the awkward one, because its hands are compared pairwise by SeatList.findBestSeat rather than reduced to a number. Rather than invent a numeric ranking, XitoGameTable will override winner(). It will load each seat's PokerHand and active flag and let findBestSeat choose. I'll pull that comparison out into a static beats method so its tie rule, strict wins only, matches the rest.

The payout should come after the chips have visibly gathered, not before. I'll set pendingCallback so it runs when the chip animation finishes, which is probably how ChipReturnTask finishes. The callback hides centerChip, pulses the winner with 10 and the other dealt-in seats with 11, and calls showMoneyChange(won). Winner and pot are captured as finals before scheduling, since pot may be reset by a new deal before the callback runs. The callback also has to cope with winner being -1 or the seat having left.

For the rest: showdown takes the count per seat as cards.size() / status.length, guarding an empty status. showHand will wait, via MessageUtil.runAndWait with a ContainerListener, for the old drawables to leave before clearing them. dealOwn clears every seat's hand that way, restores canBet, and stops being final so Poker can first clear the middle cardGroup and its seatState. Xi to's addCard should go through showHand too. XitoTableActivity.onPlayerUpdated must skip folded seats so a folded player gets no more cards.

A test should use a Lieng table with three seats holding first-card scores of 5, 9 and 5, the strongest seat folded and a pot of 600. After endRound it should wait until seat 0's money changes, because payment happens only once the chips are gathered. Then it should check that seat 0 holds 1600 (the tie going to the lower seat), that seat 2 is still at 1000 and that phase is 100.